The settings model's fields have cryptic or inconsistent names, such as sstCatEnabled, csSeparate and tocSmallTips, and the model is reached through several different accessors. Callers should refer to each setting by a clear, descriptive name, so that code reading and writing settings is easier to follow and maintain.

In this fragment the category filter menu reads AppModels.appModel.sstCatEnabled. It uses the flag to pick which label and icon to show for the start-categories toggle entry (2131298421). When that item is selected, it flips the same flag, saves with appModel.save(null) and refreshes the list. The name sstCatEnabled hides what the flag does, which is control whether start categories are shown. The switch preference for case 8 touches the same field, so both places must agree on one name.

I am renaming the field to showStartCategories across the whole project rather than adding an alias. An alias would keep two names for one stored value. The persistence key and the toggle/save/refresh behaviour stay as they are; only the field name changes. Any remaining use of sstCatEnabled should fail to compile, so the build catches missed callers. A test should check that the menu label follows the flag, and that selecting the item inverts and saves it.